The seat-picker bottom sheet no longer builds against the reworked passenger and dependency-injection code. The component it gets its dependencies from has a renamed entry point, the passenger tab type now comes from a different package, and the toolbar setup call it uses no longer fits. The sheet needs to build again and keep working as it does now: same injected view model and currency tool, and the same toolbar look when it opens with a target.

Right now onPreCreate calls component.bind(this), but TargetBinder now exposes inject(target) instead. Its factory builds the component through ComponentBuilder, and the members injector sets calreNiaViewModelProvider and currencyTool on the fragment. So I switch the call to inject. I keep the existing call site in onPreCreate rather than adding an adapter that maps bind onto inject, because the interface is internal and the rename is meant to spread. The passenger tab entries are now built from passengers.Passenger, which the passenger wrapper file imports under the alias PassengerItem. I import it in the fragment under that same alias so any PassengerItem references here keep their name.

The toolbars are set up only when initialTarget is non-null. That covers both the main toolbar and the one in chooseLaterLayout. Both currently call the extension setupToolbar(isBottomSheet = true). I want to call the fragment's own setupToolbar(toolbar) for each. That helper is probably on BaseBottomSheetFragment, and I still need to check that it gives the same bottom-sheet styling. The null-target case stays untouched, and so does the close-icon tinting that follows. A test should check that after onPreCreate both injected fields are set. It should also check that each toolbar gets set up only when a target is given, and that the close icon stays tinted with iconTint in both cases.